The binding classes in io.ralravio.databinding rely on project-local helpers (Binding2, ViewFinder, LayoutIds, ConverterHolder) rather than the standard AndroidX view binding API and the app's own R class. This makes them non-interchangeable with code that expects androidx.viewbinding.ViewBinding. A missing required view also goes to a custom error reporter, and bind can hand back null. Each binding, starting with ItemPollUserVotedDetailedBinding, should behave like a standard AndroidX view binding. It should inflate its layout from R.layout, and it should fail loudly with an exception naming the missing view's id instead of returning null.

Today ItemPollUserVotedDetailedBinding implements Binding2. inflate uses LayoutIds.item_poll_user_voted_detailed with attachToRoot false and calls parent.addView when attachToParent is true. bind looks up userVotedAva and userVotedName through ViewFinder.findChildViewById, breaking out of the missingId block when either is null. On that path it resolves the resource name, passes the message to ConverterHolder.reportError, and returns null if the reporter returns. Callers of the bind and inflate entry points therefore cannot rely on a non-null result. The class is also not a ViewBinding, so generic AndroidX-based code cannot take it.

I will switch the interface to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The layout id will come from R.layout.item_poll_user_voted_detailed, imported from io.ralravio.R. The error path will throw NullPointerException with the same "Missing required view with ID: " message, which matches the standard behaviour and removes the null return entirely. I will keep ResourceIds2 for the view ids for now. Moving those to R.id as well is probably the next step, but it touches more than this change needs. ViewBinding requires getRoot returning a View; the existing root accessor probably satisfies it, but I still need to confirm its signature. The comment that the result is null if reportError returns becomes stale and should be reworded. The same conversion applies to the sibling bindings (ItemGroupChatsBinding, ItemGroupMemberBinding, ItemFindedPostBinding and others), and every call site that expected Binding2 or checked for a null result needs a look.

A test should inflate the layout and check that both fields are set and that the root is the LinearLayout. It should also bind a view missing userVotedName and assert that a NullPointerException is thrown whose message contains that resource name. Finally, it should check that inflate with a null parent and attachToParent true still throws.